When a CSV contact import hits an error while reading or parsing the file, the opened file stream is left open. This happens both in the preview of the first line and in the full load. Failed imports should not leak file handles. The same fix is wanted in the product CSV import, which behaves the same way.

Right now both the first-line preview and the full CSV load open a FileInputStream as a local inside the try block. In the load method, fis.close() is only reached at the end of a successful read. If anything throws first, such as a bad encoding, an I/O error or a parse problem in the row handling, control goes to the catch block. The stream is then unreachable and never closed. The preview swallows the exception silently. The load shows the "str_souborsenepodarilonacist" toast and calls finish(). In both cases a file descriptor leaks each time.

The smallest fix keeps the existing structure. I declare fis as null before the try, assign it inside, and close it quietly in the catch when it is not null. The close is wrapped in its own try so that a close failure cannot disturb the toast/finish path. Try-with-resources would be neater, but it would restructure the read logic. A finally block would close twice on the success path. When the FileInputStream constructor itself fails, fis stays null, so the null check matters. ProduktyCsvImport gets the identical change. A test should force a read failure and check that the stream is closed while the toast and finish behaviour still happen.